Removing the `sm` parameter from a URL sometimes cuts out the wrong text. If the same substring (for example `sm=...`) also appears earlier in the URL, such as in the path or before the query, that earlier spot gets cut. The `sm` parameter itself stays, and the URL is corrupted. Removal should always target the actual `sm` parameter in the query string.

In removeSmFromUrl, the query string after `offset` is split on '&', and the loop finds the element that is the `sm` parameter, keeping it as smstr. Then I find where to cut with `url.indexOf(smstr)`. That returns the first occurrence anywhere in the URL. If the same text appears earlier, for instance in the path or before the '?', the cut lands in the wrong place. Searching from `offset` would narrow the problem, but a plain substring search inside the query could still match inside another parameter's value.

Instead, I track the position while iterating. smpos starts at offset + 1, and for each element skipped I add its length plus one for the '&'. This is exact because split keeps elements in order and each one was separated by a single '&'. The existing endpos arithmetic that also drops the trailing '&' stays as it is. A test should use a URL where the sm text appears earlier than the real parameter and check that only the real one is removed and the other parameters keep their order.